The end-to-end app runs can only type into Compose text fields. Screens that still use classic View inputs, such as the transfer amount box, can't be filled in, so the run fails with "No field …". Those inputs have no Compose label, only a hint. Typing by label should also reach a visible View text input whose hint matches.

There is a second gap. Under the test runtime, answers to network calls don't come back on the main thread as they do on a device. Screens that update their views from those callbacks therefore misbehave in the runs. Both are needed to drive the transfer flow end to end.

Today `type` looks up a semantics node by label and throws an AssertionError when none exists. That leaves EditText-based controls unreachable. The amount input, MoneyControl, is an AppCompatEditText. It carries a hint, not a Compose label, so the hint is the natural name.

I'll keep the Compose lookup first. Only when it finds nothing do I walk the decor view of the current activity, depth-first through ViewGroup children. The walk returns the first EditText that is shown and whose hint equals the label. For that comparison I use String.valueOf, so a missing hint becomes the text "null" rather than throwing. I then call setText and return `rest()`, as the Compose path presumably does. Going through setText probably keeps the input's filters in play, so an amount over MoneyControl's max should be refused the way a keyboard edit would be. The AssertionError still fires when neither kind of field matches.

Retrofit decides whether it runs on Android from the VM's name when its Platform class first loads. Under Robolectric that check fails, so there is no main-thread callback executor. Enqueued calls then answer on a background thread, and views are touched off the main looper.

This has to be in place before any run builds a Retrofit instance, and a run may set the base URL later. So I'll set it once, in a static initializer of AppRun. The executor posts to a Handler on the main looper, and the value goes into the static `callbackExecutor` field of retrofit2.Platform. That field is probably final, so plain reflective `set` likely won't work on the JDK here. Instead I write it through sun.misc.Unsafe using its static field base and offset. Any reflective failure becomes an IllegalStateException, so a Retrofit upgrade that renames the field fails loudly instead of silently.

A test should type an amount into the transfer screen by its hint and check the field's value. It should also check that a transfer's response is handled on the main looper after the run idles.